The online sales detail screen's state now names its header and table fields consistently with the other detail screens. This component still writes them under the old short names, so it no longer matches the state it updates. Loading and error updates need to keep working.

Right now the header load sets Loading before launching the coroutine and sets Error when `loadHeaderUseCase` fails. Both updates go through `it.copy(header = ...)`. `loadTable` sets Loading with `it.copy(table = ...)`. The other detail components now copy `headerState` and `tableState`, so the online sales state fields are probably being renamed the same way. Named arguments to `copy` follow the property names, so these calls must move to the new names. I considered keeping the old names as aliases on the state class, but `copy` takes only constructor parameters, and two names for one field would muddle the shared naming. Renaming at the call sites is the simplest fix.

The ordering stays as it is, and the comment about clearing an earlier Error still holds. The success branch of the header load still needs a look, since it may also build its copy with the old name. The same goes for the table load's success and failure branches further down. A test should check three things: calling the header load immediately exposes Loading in `headerState`, a failing use case leaves Error, and `loadTable` sets Loading in `tableState`.